In the history screen, the paging method's boolean parameter is just called `b`, so a reader can't tell from a call site or the body what true means. Give it a name that says true fetches and appends the next page, matching the other list fragments.

Right now `loadData(boolean b)` in HistoryFragment uses `b` in three places. When true, it increments `pageNo` before the request so the number sent is the page being fetched. In the success callback, it clears `dataList` only when `b` is false, and only once the response carries data, so a failed refresh keeps the old rows. In `onError`, it decrements `pageNo` when `b` is true. The comment already has to explain what `b` means. NewFragment and HotFragment are being moved from the inverted name `isRefresh` to `loadMore`, so I'm using `loadMore` here too. That way all three fragments read the same.

This is a pure rename of the parameter plus the doc comment. The sense of every branch stays exactly as it is, so there's no behaviour to retest beyond compiling. I should still check that the callers passing true or false now read sensibly, but their arguments don't change. A test would only need to confirm that true still advances the page and appends, false still resets to page 1 and replaces the list, and a failed load-more rolls `pageNo` back.